The garbage-sorting quiz test in the red envelope tasks suite only finds the "有害垃圾" row and never taps it. So it never checks that answering works, and it assumes every question's answer is hazardous waste. It should answer correctly whatever the question is and confirm the reward toast appears.

Right now the test opens GainIntegralActivity with the claimed quiz and waits until the headerTv text ends with "属于哪类垃圾？". It then calls row on the recyclerView for "有害垃圾" and stops. The result of row is thrown away, so nothing is clicked and the grading path is never exercised. If the question is randomised, hard-coding hazardous waste would be wrong anyway.

I'll read the header text and pick the answer from it. A battery (电池) maps to 有害垃圾, fruit peel (果皮) maps to 厨余垃圾, and anything else falls back to 可回收物. That matches the item set the quiz probably draws from, which I still need to confirm against the question source. Then I'll tap the row and waitUntil the latest ShadowToast reads "回答正确，获得5积分". That pins both the correct-answer handling and the 5-point reward. If the item pool grows, the fallback branch may need more cases.